The pre-roll ad controller drives its video through player and media-item types with unclear names and one-letter calls such as t0, e0, c, z0 and B0. It also fills and sends its ad-config request through similarly opaque members. Nobody can tell what these calls do without tracing them. They also do not match the media3 player API that the rest of the app is moving to.

The ad controller should build, play, stop and release its video through the ordinary media3 ExoPlayer and MediaItem API, and read its request code just as plainly. Ad behaviour must not change.

The controller currently builds its ad player like this:
- It creates an m_2.b_2 builder, asserts and sets a `t` flag on it, and constructs an e0_2 from it.
- It attaches the listener through `player.l.a(...)`.
- It builds the media item by assigning field `b` on a u_2.c_2 builder.
- It starts playback with `e0`, `c` and `z0(true)`.

Elsewhere it releases the player with `t0()` and stops it with `B0()`. From the surrounding comments these appear to be set-media-item, prepare, play-when-ready, release and stop, but the names say nothing. The listener class it registers is being moved onto `Player.Listener` with the real callback names (onPlaybackStateChanged and so on). Because of that, the registration call has to take that type, so the player must be a real ExoPlayer.

I'll use `ExoPlayer.Builder(context).build()`, `addListener`, `MediaItem.Builder().setUri(...).build()`, `setMediaItem`, `prepare` and `setPlayWhenReady(true)`. The existing `t0()` call when re-showing an ad and `B0()` in the teardown path become `release()` and `stop()` where they are. I could collapse the media item into `MediaItem.fromUri`, as the new engine class does. Keeping the builder form, though, maps one-to-one onto what is there and keeps the change easy to review. I'll drop the manual flag check and set on the builder; I'm assuming it was a build-once guard, which probably matches what `build()` itself enforces. The field type becomes ExoPlayer so `setPlayer` on the PlayerView still accepts it.

Behaviour should stay the same. The try/catch still swallows any failure so the countdown ends the ad. Stop still only stops and does not release. Releasing before rebuilding still prevents two players from running at once. The state values 3 and 4 the listener checks are the media3 READY and ENDED constants, so the buffering-hide and natural-end paths should keep working.

The ad-config request uses the same kind of opaque members: `req.h.b(...)` to add the `appid` parameter and `req.a(...)` to send it. They become `req.params.put` and `req.execute`. That only compiles if the request base class exposes those names. The declared type is still `ca.e_2` and the callback is still `w9.a_2` with `C(...)`, so I need to check the request class before assuming they exist.

A test should check the following:
- An ad video reaches the ready state and hides the spinner.
- Playback ending fires the finish callback.
- Showing a second ad releases the first player.
- Teardown stops playback.
- The outgoing request still carries the `appid` parameter.